Attaching a Drive link in the client chat uses outdated field names for the file record and the chat message. The code no longer lines up with the current FileItem and Message models and other callers, so it likely fails to build or stores the wrong data. The link flow should use the current model fields so the shared file and its chat entry are saved and shown correctly.

In sendDriveLinkMessage, the ClientViewModel extension first saves a FileItem through firebase.saveFileRecord. It then sends a Message on the admin thread, and only after both writes succeed does it set _uploadState to Success. The FileItem is built with type, size, webViewLink and isFinalDelivery. The Message is built with chatThreadId, fileUrl and sentAt. Other code that builds these objects, such as the admin's multi-file Drive submission, is moving to the current names. So this call site probably no longer matches the models' constructors.

I'll rename the arguments only. FileItem gets ext, sizeMb, driveViewLink and isDeliverable. Message gets threadId, fileId and timestamp. The values passed stay the same, and so do the write order and the success-only state update. The Message field now called fileId already receives the Drive file id, so the new name fits what it holds better than fileUrl did. I still need to check that nothing else reads the old field names from Firestore documents. A test should check that the saved FileItem keeps the extension, the formatted size and the view link, and that the message carries the file id and the thread for user.id and "admin".